The stock list screen has two names that say the wrong thing. The flag called `editing` is true while a price or change sort is active, and it is what blocks the edit screen from opening. The method `sortByCostAsc` sorts by the user's custom sort number, not by cost. Anyone reading the tap handlers, the quote refresh or the reload paths gets a wrong idea of what they guard, which makes the code easy to break. I want these names to match what they mean. Behaviour must stay exactly as it is.

Right now `applySortMode` sets `editing` to false for mode 0, which is the custom sortId order. Modes 1 to 4, the price and change sorts, set it to true. The rest of the fragment reads that flag in several places. The `tv_home` edit button opens `EditActivity` only when `!editing` and the list is not empty. The `tv_home2` cancel button acts only when `editing` is true: it resets the icons and `sortMode`, then reapplies mode 0. `reloadStocks` and the `sortIDChanged` branch in the activity-result path both drop out of an active sort before they merge. The quote handler skips `notifyDataSetChanged` while `editing` is true. In every one of these places the flag means "a price or change sort is active", and none of them is about editing. The condition `!editing` as the guard for opening the editor reads almost backwards.

The second name has the same problem. The Javadoc on `sortByCostAsc` already says it sorts by the custom sort number, smallest first. Mode 0 and both reset paths call it to get back to the user's own order. "Cost" has nothing to do with this, so a reader could think there is a cost-based sort.

I will rename the flag to `sorted` and the method to `sortBySortIdAsc`. I am keeping the flag's polarity: true still means a non-custom sort is active. I also thought about flipping it to something like `customOrder`, which would make the edit guard read positively. That means negating every condition and swapping every assignment, and one missed spot would silently change behaviour. A straight rename does the same job for readability with none of that risk. Adding comments and leaving the names alone would not help, because the name is what shows up at each use.

Since this is a rename, every reference has to move together. That covers the field declaration, the edit and cancel cases, the five assignments in `applySortMode`, the reset blocks in `reloadStocks` and the `sortIDChanged` branch, and the redraw guard in the quote handler. The comment in `applySortMode` that says mode 0 "turns editing off" should say `sorted` instead. `sortBySortIdAsc` is public, so I still need to check other classes for callers of the old name. I expect there are none, but I will confirm it before I rely on that.

While I am at this, I am tidying names in `EditActivity` in the same spirit. The locals `stockIDS`, `ids` and `code` all hold `Stock` objects and become `stocks` and `stock`. The checkbox listener's checked branch will call `adapter.select(position)` instead of `adapter.moveToTop`, so it pairs with `deselect` in the unchecked branch. That relies on `select` existing on the adapter, which I need to make sure of. The save loop is otherwise unchanged, including its repeated `updateStockSort` call.

A test should show that behaviour does not change. The edit button opens the edit screen only in custom order with at least one stock. It does nothing while a price or change sort is active. The cancel button restores sortId order and the edit label. Quote updates during an active sort update the data without redrawing the list. A reload, or coming back with a changed sort order, first returns to sortId order and then merges.